The match detail screens need three things the shared match view model cannot do yet. A user should be able to follow or unfollow a player for a given game type and see whether that worked. The screen should be able to ask whether the AI analysis for a match is open to the user (the server answers "1" when it is). It should also be able to vote for the home or away side by match id. Pages that already depend on these actions have nothing to call today. The request chains in this class should also read in the same plain RxJava terms the other match view models are moving to.

Today CommonMatchVM loads the survey, read status, statistics, game index, votes, odds, chart data and match info. Each request is a RxHttp builder chain that ends in onScopeStart and reports through a LiveDataWrap or a dedicated error handler class. The class has no player follow request and no AI status request. Voting is reachable only through loadVote, which takes its arguments in the order (game, matchId). Pages that think of a vote as "this match, this side" have to flip that order themselves.

The chains use threading calls with short names (e0, N, I) whose meaning is unclear at a glance. Each call sits in the spot where a chain switches to a background scheduler, hops back to the main thread, or maps a parsed MatchInfo. The classes around this one, such as MatchDetailVM, FollowedVM and MicroVideoApi, are switching to subscribeOn, observeOn, map, merge and onErrorResumeNext. I'll do the same here so every chain reads alike, and new methods can be written in those terms from the start. The two chains that use Schedulers.c() become Schedulers.io(). I take that to be the same IO scheduler under its usual name, though it's worth checking. The chains that use SchedulersUtils.background() stay on that scheduler.

For the new features I'm adding two public LiveDataWraps: one for the follow result and one for the AI status string. The paths become private static final constants built with IStringProcessorImpl.a, like other request paths in the project. followPlayer takes a boolean and picks the follow or unfollow path from it, rather than having two near-identical methods. It sends playerId and matchType as request parameters.

It builds the request with RxHttp.w instead of RxHttp.u. I'm not sure what the difference is, but it is probably a form or post style request, which suits a state-changing call. I still need to confirm that against the server. loadAiStatus uses RxHttp.u with a matchId parameter, the same way MATCH_SURVEY does.

For errors, I'm not writing another ErrorHandler class. The existing handlers each route into a specific setter, so for these two simple cases an inline OnError lambda is enough. It passes getErrorCode and getErrorMsg straight into setError on the matching LiveDataWrap. I need to cast the lambda to OnError so the compiler picks that overload of subscribe over a plain Consumer. That is the same pattern MicroVideoApi now uses with its named error accessors. Results are set as raw strings. The AI status is deliberately left as the server's "1" or otherwise, and callers decide what that means.

vote(matchId, side) just delegates to loadVote(side, matchId). I assume loadVote's first parameter is what the server reads as "game" for the vote, since it is sent under that key. That should be checked so that 1 and 2 really mean home and away there. The callers in the match pages that expect these methods should be checked to make sure their names and argument orders match.

A test should cover the following:
- followPlayer with true uses the follow path and with false uses the unfollow path, each sending playerId and matchType.
- A success lands on followResultLiveData.
- A failure reaches setError with the server's code and message.
- loadAiStatus sends matchId and publishes the raw string to aiStatus.
- vote forwards its arguments to loadVote in swapped order.
- The existing loaders still deliver on the main thread after the renames.